Several methods in the player class build a throwaway one-element String array just to pass a single value to the logging helper. This adds noise to methods such as seekToPosition, setMute, the button-visibility setters, setRenditionText, showRenditionOptions, createMediaItems and gotoVideoIndex. The ad guard in next() also calls isPlayingAd() twice in the same condition. Please tidy these spots so each log call passes its value directly and the guard checks for an ad only once. Logged output and playback behaviour must stay exactly as they are today. This is a readability cleanup.

Today a handful of methods in this class log their argument the same roundabout way. gotoVideoIndex, createMediaItems, seekToPosition, setMute, setNextButtonVisibility, setPlayButtonVisiblity, setPreviousButtonVisibility, setRenditionText, setStartButtonVisibility and showRenditionOptions each declare a local array, named logValue, params or args, holding exactly one string. They then pass that array as the third argument to Utils.log. Elsewhere, next() calls Utils.log with just the class and method name, so the helper accepts a variable number of trailing arguments. It is probably declared as a String varargs parameter, and I'll confirm that signature before editing.

If the parameter is String..., the explicit array adds nothing. The compiler builds the same one-element array when I pass the string directly, so Utils.log receives identical contents. That lets me collapse each pair of lines into one call, for example passing String.valueOf(position) or the plain text argument. The String.valueOf conversions stay where they are, so booleans, ints and longs are still formatted the same way before they reach the logger.

I considered adding typed overloads to Utils.log or making it take Object..., so callers could skip String.valueOf. That would touch the shared helper and every other caller, and it could change formatting. Passing the existing strings straight into the existing varargs parameter is the smallest change and keeps behaviour identical.

The one edge case worth thinking through is a null argument. setRenditionText, showRenditionOptions and createMediaItems pass text, rendition and url, which may be null. Because those variables have the static type String rather than String[], a null value is wrapped into a one-element array containing null. That matches what {text} produced before, so the logger sees the same thing either way. The wrapping would not happen if the argument were typed as an array, but none of these are.

The guard in next() reads currentVideo == videoVOS.size() || isPlayingAd() || isPlayingAd(). The second isPlayingAd() is redundant. If the first call returns true, short-circuiting skips it. If it returns false, the second call asks the same question again immediately. I'll drop the duplicate so the condition checks for an ad once. The early return and the call to bridPlayerEngine.onNextVideoCalled() stay untouched. I won't touch the currentVideo comparison in this cleanup, since changing that would be a behaviour change outside this task.

No other files need changes, as long as Utils.log really is varargs over String. If it turned out to take a String[] specifically, the direct calls would not compile. That gets caught at build time rather than silently misbehaving. For tests, the useful checks are simple. Calling setMute(true), seekToPosition with some value, or setRenditionText with null should produce the same log arguments as before. next() should still return without notifying the engine while an ad is playing, and still reach onNextVideoCalled when no ad is playing and the guard otherwise passes.